The code that builds the tooltip and status-line texts uses long chained StringBuilder calls. These one-shot strings are hard to read and hard to edit. They should be written more plainly, and every message must stay exactly the same, including the HTML markup.

After playlists finish downloading, PlaylistsDownloader sets the tooltip on jbDownloadPlaylists. It builds the text with new StringBuilder().append(...) chained through the HTML bold tags, the localized label from LanbeTo.getMessage, the formatted date of gcLastPlaylistsDownolad and the closing html tag, then calls toString(). It is a single expression that is used once, so the explicit builder gives no performance benefit. The compiler already handles plain + concatenation well, and a + chain reads as the string it produces. I'll switch to + concatenation and keep each literal fragment and its order identical, so the output does not change.

The same pattern appears in EPGDownloader, EPGReloader and EPGSaver, in their tooltips, status-line errors and titled borders. I'll convert those in the same pass for consistency. In EPGSaver, the write-error message opens with an uppercase <HTML> tag and has no closing tag. I'll keep that text as it is rather than fix it quietly. A test could check that the tooltip text keeps the same fragments in the same order.